Tidy up the MainActivityTest readability issues. The sign-out leaderboard test checks for "no activity started" by comparing against null with assertEquals instead of a dedicated null assertion. The countdown test looks up and casts the time-remaining TextView inline twice. Both make failure messages and the intent harder to read. The test behaviour should stay the same; only clarity should improve.

In the sign-out case, the test asserts that no activity was started via assertEquals(null, shadowOf(activity).getNextStartedActivityForResult()). assertNull says the same thing more directly and gives a clearer failure message, so I'll switch to it and add the static import next to the other org.junit.Assert imports. The check is identical; only the intent reads better.

In the countdown test, the colour checks each call activity.findViewById(R.id.text_view_time_remaining) and cast the result to TextView inside the assertion. I'll look the view up once into a local, clock, before the first advance(14), and use it for both colour assertions. The view is the same object across advances, so hoisting the lookup doesn't change what is checked. The text assertions keep using the text(...) helper, so the file's existing style is left alone there. The test should still pin down the same behaviour. At 6 seconds remaining the clock is not red. At 5 seconds it is Color.RED. After the final advance it shows the time-up string. No production code needs to change.